The task detail model names its fields after generic ideas (order, index, hint, description, done, optional, progress, level) that do not match what they hold. A layer of extra getters then maps the real names onto them, so the pairs no longer line up. getStatus reads one field while setStatus writes another, and getLevel returns the error count. This makes correct use error-prone at every call site. The model should be named after the server data it carries (status, mode, remark, award, reached, today, level, error count, timeout, show-start), with matching getter and setter pairs. Parcel and parsing behaviour must stay the same.

Right now TaskDetail keeps the reward-info values in fields whose names have nothing to do with their content. The request code puts "rewardMoney" into description, "status" into order, "timeTaskStatus" into done, "today" into optional, "sort" into status, "timeout" into timestamp, "layoutType" into index, "remark" into hint, "level" into progress and "errCnt" into level. At the bottom of the class is a block of domain-named getters that read those fields back: getStatus returns order, getShowStart returns status, getErrorCount returns level, and setErrorCount writes level. The result is two vocabularies over one set of fields. setStatus and getStatus touch different fields, and getLevel returns the error count, not the level. This is what causes the confusion. Anyone who calls the natural-looking pair gets the wrong value.

I want one vocabulary, taken from the data itself. I could keep the generic fields and add the missing domain setters, but the collisions would remain, because setStatus and getLevel already exist with other meanings. So I rename the fields themselves: award, status, reached, today, showStart, timeout, mode, remark, level and errorCount. Every accessor then reads and writes its own field, and the alias block goes away. The no-op setIgnoredSlot becomes setIgnoredUpperLimit. It still stores nothing, but its name now says which JSON key it swallows.

The parcel layout is where this could break quietly, so I keep the write and read sequence identical in meaning. The order stays name, award, the status int, duration, the reached byte, the today byte, the showStart int, timeout via writeValue, the mode int, the items list, and then remark. This matches the old positions slot for slot. A null timeout still comes back as null. After reading, items is still a fresh non-null list even if null was written. The two unparcelled values also stay the same data. Before, that was progress (JSON level) and level (errCnt). Now it is level and errorCount, and both still read back as 0 after a round trip. I update the class comment to say so.

The callers need to follow. The request parser switches to the new setters one for one. CpaTaskInfo.findActiveStep moves from isOptional to isToday, and I reword its comments to match. The detail activity marks a claim locally with setOrder(1), which becomes setStatus(1). It keeps targeting the value that getStatus reads, so the button logic keeps working. TaskListAdapter resolves the level icon from getProgress, which becomes getLevel.

The real risk is the names that survive with a new meaning. getLevel used to mean error count, and setStatus used to write the sort value. The compiler will not flag a leftover caller of either one. I still need to search the whole project for every use of getLevel, setLevel, setStatus and getStatus and check that each one wants the new meaning. Calls to the removed generic names will fail to compile, which is useful.

A test should round-trip a fully populated TaskDetail through a Parcel and check every parcelled field by its new getter. It should check that a null timeout survives as null, that null items come back as an empty list, and that level and errorCount come back as 0. A separate test should confirm that setStatus followed by getStatus returns the same value, and likewise for setErrorCount/getErrorCount and setLevel/getLevel. A parser test should feed one rewardInfo JSON object and assert that each key lands on the matching getter, including "sort" on getShowStart and "errCnt" on getErrorCount.